When the uploads screen fetches the user's profile, the request body is sometimes built and sent before the device's Firebase token has been added to it. The server then gets a request without the token. The body should always contain the token before it is serialized and sent, so each request is complete.

In doInBackground, I build jRequest, then ask FirebaseInstanceId for its instanceId and attach FcmTokenListener(jRequest), which probably writes the token into the JSON when the task completes. That listener is asynchronous and, without an executor, runs on the main thread. Meanwhile the background thread goes straight on to create the RequestBody from jRequest. So the body is usually made before the token arrives, and the token is lost. Blocking the background thread until the listener has run fixes the ordering. I can't wait on the main thread here, but this is an AsyncTask worker, so waiting is fine.

I'll make a CountDownLatch of one and chain a second addOnCompleteListener that counts it down, then await before building the body. Completion listeners run in registration order on the same thread, so the count-down follows FcmTokenListener's insertion. That holds only if FcmTokenListener does its work synchronously, which I still need to check. It fires on failure too, so there's no hang when the token can't be had.

One edge case remains. If a JSONException is thrown before the listeners are attached, the await blocks forever. I need to look at whether that can happen here. A timeout on await would guard against it.

A test should check that the body sent always includes the token field.